The 3-D Secure screen only ignores a success result if the user has dismissed it. If a success arrives twice, or after the screen has already completed, the success analytics event and the verified callback can fire again. Each should happen at most once.

Right now, case 1 of the result handling checks `this.dismissed`. If that flag is false, it sets `succeeded`, tracks "Card_3dSecure_Success" and calls `onVerified()`. The flag only describes one way the screen can end. A second success result, or one that arrives after the screen has already verified, passes the check and repeats the side effects. I could add a second boolean next to `dismissed`, but that spreads the terminal state over several flags that every handler would have to check. Instead I want a single "finished" state, plus one completion routine that sets it and then calls `onVerified()`. The success branch then has to check that state and call that routine in place of `onVerified()`. At the same time I'm giving the helper that pushes `ActionConsumer.SET_FLAG_TRUE` to the view a clearer name, `applyToView`, and its other callers need updating too.

The dismissal path probably also needs to mark the screen finished, otherwise the existing rule that drops a success after dismissal would break. I still need to check that and any other exit paths. Tests should cover three cases. Two success results should produce exactly one analytics event and one `onVerified` call. A success after dismissal should produce neither. A normal single success should still verify.